The app update popup no longer builds. The layout's start-update button is now reached under a different binding name, and the download request calls it uses no longer match the current download library, which is changing alongside the permission code. The popup should still start the update, opening the app market or downloading the APK and showing download progress in its progress bar.

AppUpdateXPopup binds CsPopupAppUpdateBinding in onCreate and sets a click listener on startUpdateButton. That listener either calls AppMarketUtil.openMarketByBrand or starts a download. The download path builds a request with DownloadRequest.of(url).toFile(path) and updates binding.updateProgress from onProgress. A second routine downloads a fixed APK into AppPathUtil.getDownloadApkDir() the same way and checks the result with isFileValid. The button's binding property is now startUpdate, probably after an id rename in the layout. The request builder has also moved to get(url).toDownloadObservable(path), with onMainProgress in place of onProgress. So I only need to rename and rewire here. The market branch, the subscribe handlers and the validity check stay as they are.

I'll use onMainProgress instead of onProgress plus my own thread switch, because it probably delivers progress on the main thread, which the progress bar needs. I'll keep the null-safe access to updateProgress, since that view may be missing in some layout variant. Both download sites need the same change, or one stays broken. The permission files changing alongside are separate and need nothing from this class. A test should check three things: tapping the button takes the market or download branch according to isAppMarketDownload, progress callbacks move updateProgress, and a finished file still goes through isFileValid.